Booking confirmation no longer fits the shared screen-frame setup that other screens are being moved onto. Each fragment names its frame override, its spec fields, its injector lookup and its web-view navigation arguments differently: toolbarVisible versus isToolbarShown, bottomNavTab versus selectedTab, and so on. Frame bugs are hard to trace, and the hook is easy to confuse with the activity's own applyDecorationSpec. This screen should use the common names. It should still show the Find Care tab, a visible opaque toolbar with an up affordance, and open links in a web view dressed the same way.

Right now this fragment overrides applyDecorationSpec and copies the base spec with bottomNavTab, backBehavior, toolbarVisible and toolbarBackEnabled. It gets its view model factory from Injector.componentFor(activity) and injects itself with component() before super.onCreate. When a URL is not handled earlier, it builds NavVector.GenericWebView with innerUrl, destinationActionId and hostDecorationSpec. Other screens have their own names for all of these: decorateSpec, createDecorationSpec and decorateActivity, with field names like selectedTab, isToolbarShown and toolbarHidden. The decorated activity also has its own applyDecorationSpec(spec), which dresses the frame. So this fragment's hook has the same name as the activity method but does a different job. That confusion is the real problem.

I'll rename the hook to buildDecorationSpec and use the common spec fields: bottomTabFunction, toolBarNavState, showToolbar, fullScreen and transparentToolbar. I'll switch the injector calls to uiInjector(activity) and uiInjector(), and pass url, actionId and spec to GenericWebView. I'm renaming and not adding adapters or aliases for the old names, because the other fragments are moving to the same names at the same time. Keeping both sets would leave the inconsistency in place.

The tricky part is toolbarBackEnabled. The common spec has no such field, so I'm dropping it from both the screen spec (where it was false) and the web-view spec (where it was true). The comment still says the toolbar back starts disabled and is turned back on in submitBookingRequest. I need to check how that gating works now, probably through NavigationGate or the code in submitBookingRequest, so the booking screen doesn't let the user leave before the booking succeeds. I also need to confirm that a web view opened from here still gets a working up affordance without the explicit flag.

Everything else has to compile against the renamed spec fields, GenericWebView parameters and injector methods: the base fragment's abstract hook, the other fragments, and any tests. A test should check that buildDecorationSpec returns FIND_CARE, UP_AFFORDANCE and a visible, non-transparent, non-fullscreen toolbar. It should also check that a link navigates with the expected actionId and spec, and that back stays blocked until a booking succeeds.